The audio publisher hardcodes magic numbers where the Android SDK already has named values. It compares the API level against a bare 19 with the real name left in a comment, and it checks read results against -1, -2 and -3. A reader has to know or look up what those numbers mean. The checks should state their intent through the platform's own names, with no change in behaviour, and should match how other API-level checks in the project are written.

Right now AudioPublisher uses the literal 19 for two SDK_INT comparisons, each with a commented-out KITKAT next to it. One picks getMinBufferSize as the record length, and the other chooses the 640-byte chunked push path. The read loop treats readSize values of -1, -3 and -2 as fatal. In that case it calls mCallback.openCallback(3, 3) and releases the mic. The existing comment already says these are AudioRecord.ERROR, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. So the intent is plain, but the code hides it behind numbers.

I'll use Build.VERSION_CODES.KITKAT and the AudioRecord error constants directly, and I'll keep every comparison operator as it is. Both SDK checks stay at <=, so the KITKAT path and the chunking behaviour don't move. KITKAT is 19 and those constants are -1, -3 and -2, so the compiled values match. I'm sticking with three explicit equality checks rather than collapsing them to readSize < 0. That would also catch other negative codes, such as ERROR_DEAD_OBJECT on newer APIs, and that would be a behaviour change this cleanup isn't meant to make. It's worth a separate look, though.

CameraFactory.isNewApi has the same pattern, SDK_INT > 19, so I'll update it too and keep its > comparison. Since the constants are compile-time values, any test here is about confirming behaviour didn't change. The chunked path should still run on API 19 and not on 20. Each of the three error codes should still fire the 3,3 callback and stop the loop. The inline comments that list the raw numbers can probably be trimmed.